The FOC reports sent to the collector are not reliable. A Referer, user ID or any other value that contains "&" or "=" breaks the key=value pairs, so a collector reading them as a form gets wrong or extra fields. A login whose User-Agent header is missing or blank makes the session report fail instead of going out with an empty browser and OS. Under steady load, the sender thread can also drop a report it has just been given. I want every report to arrive, with every value intact, whatever the request contains.

Today FocIntegrationSession.transportUserId and FocDataCollection.toString both write values as they are, joined with "&". The existing test works around this by splitting only where a new "UPPER.UPPER=" key follows. A real collector does not do that. It splits at every "&" and URL-decodes each part. So a referrer such as a start page with "?from=menu&tab=2", or a user ID containing "&", spills into bogus fields. The fix is to URL-encode each value in the configured encoding. I would put a single package-level encode helper on FocIntegrationSession and use it from FocDataCollection as well, so both report paths encode the same way. I prefer this to picking a different separator, because the collector is form-based, and encoding is what it already expects.

The helper needs a fallback. If the configured charset is unknown, it should use the platform default rather than fail the report. A null value goes through String.valueOf and so becomes "null". That matches what the plain append produced before for a missing Accept-Language, so the collector sees the same text there as it does today.

The User-Agent handling assumes a header that is present and not empty. With a null header, building the StringTokenizer fails. With a blank one, the first nextToken throws because there are no tokens. In either case transportUserId throws, and I believe that breaks the login request itself. I'll tokenize an empty string when the header is null, and skip the first token only when there is one. Browser and OS then come out empty, and the session report still goes out.

HttpSenderThread.run resets status to 0 at the top of every loop pass. If ThreadPool takes the thread as soon as it turns idle, and send() sets status to 1 before the loop comes round again, the reset wipes it out. The report is then never sent. The existing comment already admits this window. Rather than add locking around status, I'll set status to 0 once before the loop, and again after each send but before idle becomes true. Then nothing clears a status that a later send() has set. While I'm here, a failed send is currently swallowed. Printing its stack trace at least makes lost reports visible.

The tests need to parse like a real collector. I'll add a helper that splits the body at every "&" and URL-decodes each value as GBK, which I expect is the encoding the demo web.xml configures. It should also assert that no key appears twice. The first test then checks FILTER_URL, SERVER_PORT and REFERRER_URL by field, with a referrer that carries "&". The session test sends "zhang%26san" and expects "zhang&san" back. It then logs in again with an empty User-Agent, expects the page to render, and expects an empty CLIENT.BROWSER with the right user ID. The CLIENT_TIME and second-URL checks should move to the parsed fields too.

For the sender, a direct test is best. Start a thread marked idle and wait until its status reads 0. Then, 5000 times, busy-wait for idle with a timeout, claim the thread the way ThreadPool does, and send "n=i". The test should then receive all 5000 bodies in order. Under the old reset, this loses reports quickly enough that the test should fail reliably.